When loading the user's info on the authentication screen fails, the progress indicator just disappears and nothing tells the user what happened. The screen looks empty or stale. The user should see a short message saying the user info could not be loaded, so they know to retry.

In AuthActivity, the RxJava subscription that fetches user info has an error callback. Right now that callback only calls hideProgress() and prints the stack trace. The stack trace is useful to a developer but invisible to the user. A network error or a bad response therefore leaves the screen silently unfilled. The missing piece is user-facing feedback in that error path.

The smallest fitting fix is a short Toast in the same callback, shown after hideProgress(), with the text "加载用户信息失败" to match the Chinese UI. I keep printStackTrace for debugging. I use AuthActivity.this as the context because the callback is an anonymous inner class. A dialog or an inline error view would be heavier than a failed load needs. The callback probably already runs on the main thread, since it calls hideProgress(), but I should confirm that because a Toast must be shown on the UI thread. The only other change is importing android.widget.Toast.